When the video player is initialized, the preroll ad starts before the ad tracker exists. Any tracking the preroll start triggers then finds no tracker, or a stale one, so the first ad impressions or events are not reported. Tracking should be in place from the moment playback begins.

In the initialization path, after clearing the skip label's background, the controller calls playPrerollAd(), and only afterwards sets the video view id, resets isMute and isVideoProgressShouldBeChecked, and builds adTracker from xAdSlotConfiguration. Starting the preroll probably fires tracking events such as start or impression through adTracker. On a first run that field is still null, and on a re-run it still holds the tracker from the previous slot. So the ordering is the bug, not the tracker itself.

The smallest fix is to construct the tracker immediately before playPrerollAd() and leave the other steps where they are. I could move all the setup above the preroll call instead, but I don't know whether playPrerollAd relies on the view id or the mute state staying as they are, so I'll only move the tracker. I still need to check whether playPrerollAd reaches the listeners synchronously and whether anything else reassigns adTracker. A test should start a preroll and confirm the first tracking event is recorded on a tracker built from the current slot configuration.